Across the codebase, the static ipc$super fallback methods name their string parameter inconsistently: "signature" in some classes, "s" in others, and the varargs "os" or "args". Readers cannot tell at a glance what the string holds. Parameters should be named consistently and descriptively everywhere, with no change in behaviour.

In MtopComTaobaoWirelessAmp2CommandSyncRebaseResponse, ipc$super takes the response, a String called signature, and Object... args. It calls hashCode on the string, then throws an InstantReloadException whose message includes the string, its hash code and the class path. That exception is caught, and rethrow$ passes it on unchecked. The string is the method name the string switch failed to match. "signature" suggests a full method descriptor, and the sibling classes use the even vaguer "s" and "os". That mismatch is the problem.

I'm renaming the string to methodName and the varargs to args in every ipc$super, including the one on the anonymous TimerTask, so they all read the same. The javadoc already says the method "never returns normally", and it needs no change. This is only a rename. The format string, the hashCode call, the class path literal and the try/catch with rethrow$ all stay exactly as they are. A useful test would call ipc$super with any string and check that it still throws, with the same message text naming that string and its hash code.